The main radio activity no longer builds against the helper classes it depends on. It calls theme, ad, station-name, ID and menu helpers by names that those classes do not provide. Its track-info lookup code uses listener types and a TrackInfo model that have been replaced. Its alert dialogs are assembled through unclear builder calls, so the intended OK and Cancel labels are never set. The activity should compile and behave as before with the current APIs. Dialogs should show proper OK/Cancel buttons, and a stream whose metadata lookup fails should be remembered so it is not fetched again.

Right now the activity calls ThemeUtils.resolveAttribute and ThemeUtils.getTintColor, AdManager.onRestart, StationNames.getStationName, IdGenerator.nextId, and MenuItemCompat.a/b. These no longer line up with the helpers, and the short names in particular say nothing about what they do. The two AlertDialog.Builder chains use single-letter methods. One of them is meant to set a message plus two buttons that share a listener. The other sets a title, a custom view and one button. Neither gives the buttons a label, and both finish with a() where create() is meant. I'll switch every one to the named API: getThemeResId, getAccentColor, reset, getName, next, and expandActionView/collapseActionView for the refresh spinner. The dialogs get setMessage/setTitle/setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Because btnListener tells the buttons apart by the id it receives, it can still be shared.

The bigger change is the track-info path. It is built on TrackInfoTask.Listener with onTrackInfoLoaded(TrackInfo), and it uses RemoteInfoTask and AssetInfoTask constructed from only a listener. The current tasks use different contracts. MetadataFetchTask wants a ResultListener with onResult(TrackInfo2) and onError(String html, int errorCode). The file/asset tasks take a TrackInfoTask.Callback with showTrackInfo(AudioItem, TrackInfo2) and trackInfoNotAvailable(AudioItem), and they are constructed with the item as well. So AssetInfoTask and the remote task, now UrlMetadataTask, both receive trackInfoItem and the callback.

Inside the anonymous Callback, the method showTrackInfo shadows the activity's own method. I have to call Radio85201.this.showTrackInfo explicitly, or the call recurses into itself. trackInfoNotAvailable should produce the same no-metadata dialog as the synchronous fallbacks, which means passing TrackInfo2.empty().

onError is where the lastBadHtml guard finally gets fed. isDifferentFromLastHtml already skips a stream equal to the last bad lookup, but nothing here ever records a bad one. Storing the html in onError fixes that. My reading is that onResult still follows with empty info, so the dialog closes. I still need to confirm that in MetadataFetchTask. If it doesn't, the progress dialog would hang.

The model rename from TrackInfo to TrackInfo2 reaches showTrackInfo's signature and the empty-marker checks. The online/offline line now reads info.online instead of info.status. The branch that decides whether there is metadata compares by identity against TrackInfo2.empty(), so empty() must hand back one shared instance. I should check that before relying on it.

showTrackInfo drops from private to package-private. I'm also giving the activity three small package-level hooks: one to clear the trackInfo* strings, one to reset trackInfoScrollY to 0, and one to clear pendingTask and pendingItem. These are probably what the new tasks or callbacks expect to call on the activity. I still need to look at those classes to confirm the names and visibility they use.

For tests, I'd pin down a few things. A metadata error should set lastBadHtml, and a second lookup of the same html should go straight to the empty dialog without starting a task. trackInfoNotAvailable and a null result should both take the no-metadata branch. The confirmation dialog should show OK and Cancel, and both should reach btnListener with distinct ids.